In the `videoVivo` video ad listener, the error callbacks `onAdFailed`, `onVideoError` and `onNetError` take a parameter named `s`. The name tells a reader nothing about what it holds. The parameter should be renamed to describe the error message it carries. Logging and state handling should stay exactly as they are.

The listener in `videoVivo` overrides three error callbacks that each take a single String named `s`. Each one updates `videoADIsOk` and/or `videoADIsLoading` and logs the string with `Log.e` under `TAG`. The value is plainly the failure or error message, so I'll rename it to `msg` in all three for consistency. Each rename also has to reach the log concatenation in that method. Longer names like `errorMessage` would also work, but `msg` is short and fits the existing log lines.

Parameter names don't take part in Java overriding, so the `@Override` annotations and the interface contract are unaffected. Behavior stays identical: the same flags are set and the same Chinese log prefixes are emitted. Other listener methods in the file may also use terse names and probably deserve a look for the same treatment. No test is needed beyond confirming the code compiles and the log output stays the same.